The sign-in-with-login screen's view binding class is hard to read and maintain. Its imports, annotations and view lookup calls use short, unclear names instead of the descriptive names the annotation and view-binding libraries publish. So it is hard to tell which view is required, which thread the constructor belongs on, or what overriders of unbind must do, and it probably won't line up with the library as the project builds it. I want this class to use the readable library names, with every field, view ID and error label bound exactly as before.

Right now the binding class for SignInLoginActivity imports android.support.annotation.an, android.support.annotation.i and butterknife.a.e. The constructor carries @an, unbind carries @i, and the constructor fills twelve fields on the target, from toolbar through loadingText. Each one is a call to e.b(source, R.id..., "field 'name'", SomeView.class). The behaviour is plain from the arguments: find a view by ID in the source, cast it to the given class, and use the label in the error if it is missing. But nothing in the names says so. That is the problem. A reader can't tell what e.b guarantees, and the annotations say nothing about their intent.

The cause is just naming. The calls and annotations point at names that probably don't match the public surface of the annotation and ButterKnife libraries, so they are unclear to people and likely won't resolve against the real artifacts. The fix is to map each to its published counterpart. The lookup with signature (View, int, String, Class) is ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. The constructor annotation is @UiThread, because binding touches views. The one on unbind is @CallSuper, so subclasses of the binding must chain up.

I could rewrite the constructor by hand with findViewById and casts, or drop the class and rely on annotation processing to produce it again. Both change more than needed. Hand-written casts would also lose the labelled "field 'x'" message that findRequiredViewAsType gives when a view is missing. The class already has the right shape, so I keep it and only swap names. The arguments, IDs, target fields, view classes and label strings all stay the same.

On edge cases, the comment says each label matches its field name, so I leave every label untouched. They stay 'toolbar', 'infoLayout', 'loginEdit', 'passwordEdit', 'forgotPasswordText' and the rest. The field types are still Toolbar, RelativeLayout, TextView, EditText, Button and LinearLayout. The unbind body isn't being rewritten. Its comment still says a repeated unbind throws because the first call clears target at its end, and only the annotation on it changes.

This can't be done alone. The activity itself uses @BindView(a = ...), ButterKnife.a(this), extends f and has an l tracker. Those need to become @BindView(id), ButterKnife.bind(this), AppCompatActivity, and a Tracker with setScreenName and send, so both sides agree on the library API. The sibling binding classes for SignInPhoneCodeActivity and SignInPhoneNumberActivity follow the same pattern and get the same mapping. Other activities and bindings in the project probably use these opaque names too and still need a look.

A test should inflate activity_sign_in_login, build the binding against a SignInLoginActivity, and check that all twelve fields are non-null and of the expected view types. A second case should remove one view from the source and check that the failure message names the matching field label. A third should check that calling unbind twice throws, as the comment says it does.